Two of the app's Koin module groups are still empty placeholders. DataSourceModules contributes no modules, so the config data sources are never registered. PaymentSelectorModule also contributes nothing, so the commerce/payment selector bindings are missing too. Anything that asks Koin for these dependencies fails at runtime. Both groups should expose real modules now that the code behind them is in the build. The core/reference modules can stay out until their database mappers land.

Right now DataSourceModules.modules and PaymentSelectorModule.modules are both emptyList(). A comment explains that core/config, core/reference and ConfigDataModules are not in the build yet. The config modules are now available through tv.molotov.core.config's getModules, and the unnamed package has a getModule for commerce. I'll import them under the aliases getConfigModules and getCommerceModule, because the bare names getModules and getModule are generic and could clash with the other module getters in this file. DataSourceModules becomes getConfigModules(), and PaymentSelectorModule wraps the single module in listOf.

The unnamed ConfigDataModules file duplicates core/config's modules, so I register only one of the two. Registering both would probably declare the same definitions twice. The references modules still depend on ReferencesMapper and the to*DbModel mappers, and the comment should say that. In the app modules file, the view models, LegacyAuthManager, platform service, SessionHolder and player controller get commented out until their code arrives, so the graph doesn't reference missing classes. A Koin verify/checkModules test should resolve ConfigRepository and the payment selector bindings without missing-definition errors.